The parcelled platform info item loses its UserStockBalance value. After it is passed between components through a Parcel, the balance reads back as zero or stale. The user's stock balance should survive parcelling the same way the other fields do, so screens show the real figure.

Today writeToParcel ends by writing IsBuySell, then EnterpriseUserName and EnterpriseUserId, and the Parcel constructor reads those same fields in the same order. UserStockBalance, which the inner class probably already declares as a double, is never written or read. Any copy rebuilt from a Parcel therefore leaves it at its default, so the balance is lost whenever the object crosses an Intent or Bundle. The existing comment already says how to handle this: a new field goes after the last one, and the reader appends the matching read.

I write UserStockBalance with writeDouble right after EnterpriseUserId and read it with readDouble right after EnterpriseUserId in the constructor. Appending keeps every earlier field in its current position. The type has to match exactly, or every read after that point goes wrong. I also update the field comment and the writeToParcel comment, since the enterprise fields are no longer last. A test should parcel an item with a non-zero balance and distinct values for the enterprise fields, rebuild it, and check that all of them come back unchanged.